The dark theme test in SettingsJobsTest only checks that the stored night mode is "DARK" and that the theme label reads "Dark". It never checks that the screen actually turns dark. The test should confirm that the settings content really shows a dark background after the dark theme is chosen.

The test picks the dark color theme and then asserts two things: `settings.getNightMode()` returns "DARK", and the `theme_value` TextView shows the `settings_color_theme_dark` string. Both only prove that the preference was saved and labelled. If the night mode were never applied to the running activity, the test would still pass. I want one check that reflects what the user sees, so I will read the background of `R.id.content_layout` after the switch.

I will cast its background to a ColorDrawable, take the color, and require `Color.luminance` to be below 0.1. A luminance threshold is sturdier than matching an exact color value, because the dark palette may change. The cast assumes the layout background stays a plain color. If it ever becomes a shape or gradient, the test will throw and needs rethinking. This also needs the Color and ColorDrawable imports. Nothing outside the test changes.